The upgrade test on the main screen does not show that the app itself downloads a newer package. It taps "Upgrade", sees the request for the right to install packages, and then fetches the version URL with its own HTTP call. Nothing checks what happens once that right is granted and the user comes back. The test should follow that path: the right is granted, the user returns, the app downloads the package to its usual place, and the upgrade popup offers "去安装". Otherwise a broken download path would go unnoticed.

Today newerVersionIsOfferedAndItsPackageIsServed starts the app, logs in a new user, builds MainActivity and waits for the upgrade dialog. It clicks R.id.uy and checks that the next started activity has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. After that it leaves the app: it reads App.cloudStrategy.getLastVersionUrl(), opens it with HttpURLConnection and looks for "1.9.3" in the body. So it only proves the server serves a file at that URL. The part users depend on is never exercised: returning from settings with the permission and having AppUpdater fetch the APK through FileDownloader.

I want the test to play out that return. The settings screen is opened for a result, so I take it from getNextStartedActivityForResult() and keep the intent to answer it. Before answering I set canRequestPackageInstalls to true on the shadow package manager. Then I hand back RESULT_CANCELED through receiveResult, which is probably what that settings page returns, so the app has to rely on the permission check and not on the result code. That should start the download.

FileDownloader normally runs its work in a separate-process service, and Robolectric will not bind that for me. I build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind binder for that component name on the application shadow. The bind then succeeds inside the test process, much as it would on a device. Another option was to call the server myself or stub AppUpdater, but that would skip the real download code, which is exactly what the test should cover.

The waiting also has to change. FileDownloader posts some of its callbacks with a delay, and the looper's plain idle() only runs what is due now without moving the clock forward. Delayed messages would sit forever while the loop sleeps in real time. I switch both waiting loops in this file, the one in the new-user guide test and waitFor, to idleFor(Duration.ofMillis(50)), matching the 50 ms real sleep, so the app's clock keeps pace with the test's. The guide test shares the same started app, so its loop gets the same fix. Setup in both tests becomes a single TestServer.startApp() call, as in the other test classes, in place of pointing at the server, agreeing to privacy and calling init by hand.

For the end state I wait until the file at AppUpdater.APK_PATH exists and the dialog's R.id.uy button reads "去安装". Checking only for the file would pass before the app knows the download is finished. A file left behind by an earlier run would also pass that check alone. The button text shows the dialog really saw completion. Then I read the file and assert it contains "1.9.3", so the bytes came from the test server. I also still assert that the last version URL starts with the agentverse.server property. The test is renamed newerVersionIsOfferedAndItsPackageDownloaded.

The old HTTP imports go, and new ones come in for Activity, ComponentName, Intent, TextView, File, Files, Duration, AppUpdater and FileDownloadService. I still need to check that the app's result handler really starts the download on a cancelled result when the permission is present. I also need to check that APK_PATH points somewhere writable under Robolectric.